When a DHTML page holding a checkbox with an onchange scriptlet has its views rebuilt, for example after a look-and-feel update, toggling the checkbox runs the scriptlet once for every time the view was built, not just once. Scripts with side effects then fire repeatedly. Toggling a checkbox should run its onchange command exactly once, however many times the pane's views have been recreated.

In CustomFormView, when the form component is created for an element whose model is a JToggleButton.ToggleButtonModel, a new CheckBoxChangeListener carrying the onchange command is attached to that model. The model is stored on the element's attributes under StyleConstants.ModelAttribute. Views come and go, but the model outlives them. Each rebuild, such as updateUI, creates a fresh component for the same model and adds another listener, and the listeners from earlier views are never taken off. So one setSelected call runs the scriptlet once per listener. Tying removal to view teardown would mean finding every path that discards a view. Since the model belongs to the element, it is simpler for creation to go through the model's current change listeners and drop any existing CheckBoxChangeListener before adding the new one. Listeners of other types stay in place. Only toggle-button models are affected, since other models ignore onchange.

The test loads a page with a checkbox whose onchange calls the Recorder scriptlet and runs updateUI on the event thread. It then clears Recorder.calls, selects the model taken from the element's attributes, and flushes the event queue with an empty invokeAndWait. It pins the recorded calls to exactly "[changed 1 3]", so a duplicated call would fail it.